On this dialog, passing null to setOnCancelListener or setOnDismissListener does not clear a listener set earlier, so stale callbacks keep firing. Null should remove the caller's listener, while dismiss still runs the dialog's own cleanup. A dialog shown again should also be bound to its activity's lifecycle again.

Today setOnCancelListener stores the listener in mOnCancelListener but only calls super when it is non-null, wrapping it in a WeakCancelListener. A null call leaves the old wrapper installed, and the comment even says so. setOnDismissListener behaves the same way: only a non-null listener installs the wrapper that also calls realDestroy, so after a null call the previous user listener keeps being invoked. For cancel, I clear super's listener on null. For dismiss I can't simply pass null to super, because then realDestroy would never run. Instead I install a listener that only calls realDestroy.

In show(), after the isDestroyed check, I call initLifeCycleModule(activity) before super.show(). realDestroy probably tears down the lifecycle binding, so a dialog dismissed and shown again would otherwise lose it. I still need to check that initLifeCycleModule is safe to call more than once and does not register the observer twice. Tests should check that cancel and dismiss after a null listener call no stale callback, that realDestroy still runs on dismiss, and that a re-shown dialog follows the activity's lifecycle.